The generated data-binding classes, such as the poster-text binding, call their base class and the text adapter through one-letter names: a, g, j, e, d, ViewDataBinding.b, android.databinding.f, android.databinding.a.c.a. Nobody reading them can tell which call maps views, which requests a rebind and which runs the bindings. The classes should use the data binding library's real, descriptive member and type names throughout. Behaviour must not change: same view slots, variable ids, dirty-flag values and text bound to the same views. This lets the classes be read, reviewed and checked against the library's public API.

In this class the base-class calls all go through short names. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views, then a(root), then j(). j() sets mDirtyFlags to 0x2 and calls g(). e() reports pending work when mDirtyFlags is non-zero. a(int, Object) dispatches on variable id 10. The setter calls a(10) and super.g(). a(int, Object, int) returns false. d() does the binding and pushes the two strings through android.databinding.a.c.a when (dirtyFlags & 0x3) != 0. The one name a covers five different operations that differ only in their signatures, so the code is very hard to follow.

The fix is to give each call its library name, taking the meaning from the call site. The five-argument a becomes mapBindings. a(View) becomes setRootTag. j becomes invalidateAll and g becomes requestRebind. e becomes hasPendingBindings. The two-argument override becomes setVariable. a(int) in the setter becomes notifyPropertyChanged. The three-argument override becomes onFieldChange. d becomes executeBindings. The adapter call becomes TextViewBindingAdapter.setText. The parameter and static types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I rename only. I am not regenerating or restructuring the class, because every flag value, slot index and id has to stay exactly as it is.

The risk is choosing the wrong overload, because the bare a can mean any of those five operations. I tell them apart by arity and argument types, not by position. super.g() and the plain g() must both become requestRebind. The overrides have to keep @Override, which also makes the compiler confirm that each new name matches a real base method. The values stay as they are: the 4 passed to mapBindings, the 0 observed fields, 0x2 in invalidateAll, 0x1 in the setter and the 0x3 mask in executeBindings.

The other binding classes need the same treatment. In them the one-argument b(...) with a layout binding becomes setContainedBinding, IncludedLayouts.a becomes setIncludes, and a(0, observable) becomes updateRegistration. Some comments still name the old short methods, such as "masks in d()" and "a(int, Object, int)". Those need a look so they refer to executeBindings and onFieldChange. I also want to check the field type mapping in the time-restricted binding, where the type of the lifecycleOwner field is being changed, before relying on it.

A test should pin down behaviour that no rename may alter. It should build the binding on a root with the four views and confirm that hasPendingBindings is true right after construction. Calling setVariable(10, info) should return true. A wrong-typed object for id 10 should throw ClassCastException. An unknown id should leave the binding unchanged. After executeBindings runs, the title and secondary text views should show the info's main and secondary text. Probably hasPendingBindings should also be false once the bindings have run.